The stay-statistics person screen does not build cleanly against the current code. The buy button's click handler is declared static yet wired through an instance method reference. The screen also calls an older base-view setup step. Its page-view event (141 or 148) is chosen from the logged-in user's list type rather than the selected device's. The screen should compile, set up once, and report the event matching the current device.

In the view setup, `binding.llNotBuy.btBuy.setOnClickListener(this::onBuyClick)` points at `onBuyClick`, which is declared `public static`. Java rejects a static method reached through `this::`, so I make `onBuyClick` an instance method. It still only opens `DialogUtils.INSTANCE.showBuyDialog("9", null)`. The reference stays as written. If anything else calls `StayStatisticPersonFragment.onBuyClick` statically, it has to change too, so I will search for such callers.

The event choice currently reads `GlobalValue.Companion.getUser().getListType()`. `listType` probably belongs to the device being viewed rather than to the account now, so I read it from `getDevice()` instead. I keep the null guard, and a missing device still falls to event 148.

I also drop the `initBaseView()` call between the item decoration and the refresh setup. It is probably covered by the base fragment now, or no longer exists, and I need to confirm that nothing the screen relies on disappears with it.

A test should open the screen with a device whose list type is 0 and check that 141 is reported. With another list type, or no device, it should check for 148. It should also check that tapping the buy button shows the buy dialog.